Typing an amount in step 1 of creating a ship-from-store task can crash. A comma decimal such as "12,5", or a half-typed value such as a lone "." or "-", makes the price parse fail. Users should be able to type these freely, with commas treated as decimal points.

In the amount watcher in SfsCreateTaskStep1Actions, empty text stores a price of 0f. Any other text goes straight to amount.toFloat(), and the existing comment already says that "12,5" throws NumberFormatException. A user starting a decimal with "." or typing a leading "-" hits the same failure mid-typing, because the watcher fires on every keystroke. I will swap the comma for a point and use toFloatOrNull, falling back to 0f. That treats text that is not yet a number the same as an empty field. I prefer this to catching the exception, since it keeps the single expression. The price is still written even when unchanged. I also need to update the comment.

The fragment also parses etAmount with toFloat when it compares against the stored amount. It needs the same comma handling so both sides agree. I should check whether a lone "." can reach that path. The test should type "." into etAmount, then "12.5", and confirm the flow continues.